The Privorio broadcast receiver still relies on a connection-view interface that no longer fits how the Privorio screens and the connection manager work. When Bluetooth is switched back on, reconnecting from the management and schedule screens should keep working with the lifecycle-aware manager API.

Today handleBluetoothEnabled checks whether the current activity is a PrivorioManagementActivity or a PrivorioListadoProgramacionesActivity. If it is, it casts the activity to PrivorioConnectionView and calls privorioManager.reconnect with that view and true. Elsewhere the Privorio code is moving to lifecycle-based types, with LifecycleOwner and observe replacing the old callback-style pieces. So reconnect probably now takes a LifecycleOwner, and the cast to the old view interface has to go, along with its import.

Both activity types are probably AppCompat activities, so they already implement LifecycleOwner and the cast is safe inside the existing instanceof guard. I leave that guard as it is. That means other activities still get no reconnect, and the true flag is passed through unchanged. I still need to check that the manager's reconnect signature matches this and that the two activities now observe connection state themselves. A test should confirm that a Bluetooth-enabled broadcast with either activity on top calls reconnect with that activity as owner, and that other activities are ignored.